The refine/search screens in the buying module live in a package called `gardaVan`. That name says nothing about what the code does, so the feature is hard to find and understand. It should sit under a package whose name matches its purpose, with every consumer updated and still compiling.

The refinement feature has its own package: `BuySearchActivity`, `BuySearchFragment`, `PredicateChangeListener`, `bindAd`, `RefinementIconHelper`, the model classes such as `SearchTextFieldsViewData` and `RefinementResultItemDataView`, and the `RefinementViewModel` and `SearchViewModel` view models. Right now it sits under `ui.stock.gardaVan`, and where that name comes from is unclear. I'm moving it to `ui.stock.refine`, since the domain already says "refine" and "refinement". For the same reason, the mapper `GardaVanDataViewMapper` becomes `RefineDataViewMapper`.

This is a pure rename with no behaviour change. The risk is a caller left behind. Imports are spread across Kotlin and Java files, DI factories like `createRefinementViewModel`, the component that wires `BuySearchFragment`, adapters, and this test. This test only needs its `RefinementViewModel` import updated. I still need to check manifests, layout XML and any fully qualified names for the old path, because those won't fail at compile time. The check is that the existing tests compile and still pass unchanged.